When routing to a target with extra parameters, the query string comes out wrong. If the target URL already has a query, a second "?" is inserted. Labels and values containing spaces, "&", "=", or non-ASCII characters are not escaped, so links break. Parameters should append cleanly and be properly encoded.

Right now, for each `ArouterParams.Param`, the code puts the raw label and value into the bundle and also builds a `query` string. It picks "?" when `query` is empty and "&" otherwise, then concatenates label and value verbatim. That only checks the builder, not `target`. So a target like a web URL that already carries "?a=1" ends up with two "?" separators. Unescaped characters such as "&" or "=" inside a value also split or merge parameters when the URL is parsed later, probably in the `target.startsWith("http")` branch and wherever else `query` is used.

I'll make the first separator depend on both `query.length() == 0` and `target.indexOf('?') < 0`. I'll run label and value through `Uri.encode`, which means importing `android.net.Uri`. The bundle keeps the raw strings, so extras are unaffected. A null value probably still needs a look. Tests should cover a target with and without an existing query, and values with spaces, "&", and Unicode.